Several editor callbacks treat their targets as `BaseActivity`. The targets are actually editor fragments such as `StaticStyleFilterFragment` and `FilterFragment`. The calls made on them are fragment calls: reading the fragment's arguments, getting its context, and requiring its host activity. The `BaseActivity` typing is misleading and does not match what the objects are. These callbacks should treat their targets as AndroidX fragments, so the filter setup, white-balance tracking and perspective preparation keep working.

Three branches in `LambdaFunction0.invoke` cast `this.target` to `BaseActivity`:
- Case 14 reads the filter type from `getArguments()`.
- The white-balance branch takes `getContext()` for a `TrackingRequest`.
- The perspective branch passes `requireActivity()` into `getEditSession().prepare`.

In every branch the same target is also cast to a fragment class, and all three calls are `Fragment` APIs. So the cast should name `androidx.fragment.app.Fragment` directly. I write the fully qualified name so the intent is explicit at each site. The other option is to reshape `BaseActivity` so it models a fragment, but that would spread much further than this fix. Sibling callbacks (`TaskRunner`, `TaskRunnable2`, `ActionRunner`, `PointEditorView`, `QuickMaskCallback`) get the same treatment. `ActionRunner` also swaps the unclear `ez()` for `requireContext()`.

Nothing else in the branches changes:
- Case 14 still throws `IllegalArgumentException` for filter types other than drama, glamour glow and noir.
- `perspectiveFragment.cancelled` is still cleared before subscribing.
- The tracking request is still sent before the parameter change is applied.

One edge case: `getContext()` can return null on a detached fragment, and `requireActivity()` throws in that state. This fix doesn't change either behavior, but it is worth checking whether these lambdas can run after detach.

Tests should attach each fragment and then invoke each case. They should check three things: case 14 picks the filter from the fragment's own arguments, the tracking call receives the fragment's context, and `prepare` receives the host activity. None of these paths should hit a cast failure.